The Live TV (and Radio) category screen and the category pane beside the channel list each build their own hand-made list. They drift apart in labels ("All" versus "Recent"), in how locked categories look, and in the headers and empty message. Both should show one consistent category list, with the same entries, group headers, empty state and PIN handling, drawn the same way everywhere.

CategoryListContent already draws a grouped category list into a LazyColumn. When `items` is null it first adds one placeholder item, and the groups are still drawn after it. The groups come from `groups` in map iteration order. For each group it builds a key StringLambda, an indexed-item lambda, an ItemKey(21, arrayList) and a ChannelListItemLambda, then hands them to `LazyColumn.P` with the group's size. I want LiveTvScreen and CategoryList to stop building their own columns and go through this renderer, so it has to build against the helpers the rest of the screens use. That means the indexed-item lambda should come from IndexedItemLambda in `app.iptv.ui2` rather than ChannelItemLambda, and ItemKey should come from `app.util`. I prefer reusing this one renderer over patching the two hand-made columns, which would keep two copies of the lock, header and label logic.

The null-items placeholder also changes. It uses ComposableSingletonC.spacerMiddle instead of emptyLambda, which is probably a spacer at the head of the list rather than an empty slot. A test should pin down several things: the entry order ("All Channels", then Favorites, then Recently Watched only when onRecent is given, then the categories), the group headers, the empty message, the lock on blocked categories, and the placeholder followed by the groups when `items` is null.